On the avatar screen, the request for storage permission to save an image to the album shares a request code with the album-access permission request. The two requests cannot be told apart in the permission callbacks. The save-to-album request should have its own identity. A permanent denial of it should still show the same "open settings" dialog that the album request shows.

Right now the save-to-album path builds its `PermissionRequest` with request code 1000, the same code the album (pick image) request uses. The comment there says this is on purpose: a denial lands in the `requestCode == 1000` branch of `onPermissionsDenied`. That branch shows the "相册权限未开启" `CustomAlertDialog` only when `EasyPermissions.somePermissionPermanentlyDenied` is true, and a plain denial shows nothing. Because the code is shared, nothing that keys on the request code can tell "picking from album" apart from "saving to album". That probably includes `onPermissionsGranted` or an `@AfterPermissionGranted` hook, which I still need to check.

I'll give the save request its own code, 1002, and widen the denial check to `requestCode == 1000 || requestCode == 1002`. That keeps the existing dialog behaviour for both. I'll also reword the comment. I need to confirm that 1002 isn't already used elsewhere in this activity, and look at how the grant side dispatches, in case it relied on 1000 to resume the save. A test should check three things: a permanent denial of the save request shows the settings dialog; a plain denial shows nothing; and the album request keeps behaving as before.